When the address form opens for an existing address, or with a saved default region, the region comes back from the server and overwrites the district the user already had, and the street is cleared with it. The server's default region should only fill an empty district.

At setup the activity attaches the district watcher through setDistrictLisener, placed there so that the street filled by initDate or initDefultMsg survives. Only after that does it request appFindDefaultAddr. When that response arrives, the branch in the response handler always rewrites the district text. Because the watcher is already attached, the rewrite clears the street, and it also replaces the district the caller passed in or the saved default supplied.

I want to keep the request as it is and guard the response branch with TextUtils.isEmpty(districtTV.getText()). Then the server's default only applies when nothing else set the district. Moving the request before the watcher would not help, because the reply is asynchronous. The comment at the request call site also needs to describe the new behaviour. One edge case: with the guard, a response for that url while the district is full no longer enters this branch. Any later else-if branch that could match the same url probably needs a look. Tests should pin down two cases. A new address with an empty district shows the server's default region. An edited address keeps both its district and its street after the response arrives.